The view binding classes each look up child views through their own helper: `viewutil.ViewFinder`, `binding.ViewFinder`, `util.ViewFinder` or `ViewBinder.ViewFinder`. They also read ids from `R.ViewIds`. They should all use the standard AndroidX view-binding lookup and the ordinary `R.id` ids, so the bindings are consistent and easier to maintain.

Right now `CollectionEditBinding.bind` reads its ids from `R.ViewIds` and finds children with `viewutil.ViewFinder.findChildViewById`. Its siblings use other helpers with other method names, such as `findView` and `findChildView`. Those helpers probably all do the same child lookup by id, but the spread makes the generated-style classes inconsistent. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That is the supported library entry point, so nothing custom is needed. I could standardise on one of the in-house finders instead, but that keeps a home-grown dependency alive for no gain.

The behaviour has to stay the same. The edit button is looked up first, so if both views are missing only its id is reported. The `LinearLayout` root cast still happens only after both children are found. I also need to check that the viewbinding artifact is on the classpath. The old finder classes may become unused and need a look. A test should pin down which id is reported when a child is missing.